Several activities compare image-flow results against the raw numbers 19001 and 19002 in onActivityResult, and UpdateMyInfoActivity is one of them. Nothing ties these numbers to the gallery/crop flow that issues them, so a change there could silently break avatar updates. The checks should refer to the flow's own named request codes.

In UpdateMyInfoActivity, onActivityResult branches on requestCode 19001 and 19002. The first one, the pick, calls RxGalleryFinalApi.openZKCameraForResult and crops the returned data. The second one, the crop, reads the crop file from FileUtils.getTempDir() and goes on to upload it. These literals are copies of values that RxGalleryFinalApi itself uses when it starts the activity. If that side ever changes them, these branches stop matching, and nothing fails to compile. GreetActivity, InstitutionInfoActivity and another activity do the same thing, so I'm changing them all together to the named constants RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE and CROP_IMAGE_REQUEST_CODE.

I could keep a local constant in each activity, but that would still leave four copies to drift. Using the API's own names keeps one definition. InstitutionInfoActivity uses them as switch case labels, so they have to be compile-time constants, which is probably how they're declared. The logic inside each branch stays the same. The comments that mention 19001/19002 should be updated to the new names. A check should confirm that pick and crop still reach the same branches.